The navigation-bar setup helpers in the address export screen have odd, shouty names (MARKBarNomal, MARKBarSearch) that break Kotlin's lowerCamelCase convention. Their doc comments and an inline comment repeat the same odd wording. That makes the code harder to read and search. Rename them so the names read naturally and follow the convention, with no change in behaviour.

Both bar sets are built in createLayout by two private helpers. MARKBarNomal wires up the normal navibar, and MARKBarSearch wires up navibarSerach and assigns mSearchEdit. Only exchangeBar switches which set is visible afterwards. The uppercase "MARK" prefix doesn't describe what the functions do. They make the bars, and "make" is probably the intended verb. I'll rename them to makeBarNomal and makeBarSearch. I'll update their KDoc lines to make_bar_nomal and make_bar_search, and fix the comment in the searchBtn click listener that explains why mSearchEdit!! is non-null at click time, since it names MARKBarSearch. I'll keep the existing "Nomal" spelling, like "navibarSerach" elsewhere, so the rename stays tight and doesn't spill into binding IDs or layout names.

The functions are private, so the only call sites are in this class: the two calls in createLayout. No other file can reference them. The call order must stay the same: normal bar first, then search bar, so mSearchEdit is set before any click. No tests pin private method names. A quick check that the screen still builds and that toggling between normal and search mode still shows the keyboard is enough.